Other peers and clients cannot easily check whether this node's API is reachable or learn which client they are talking to. We need a simple ping endpoint under the API that answers OK with a small JSON body giving the configured client name, so discovery and health checks work.

Right now ApiHandler.handle reads the query string from the session first and then dispatches on the URI, so every request goes through parameter parsing before anything is answered. A ping should not depend on that. I'll put the check for "/ping" at the very top of the try block and return right away. The response is a text response with status OK, content type "application/json", and a body built with org.json's JSONObject holding "clientname" set to settings.getValue("client_name"). Building it with JSONObject, not by joining strings, gets quoting right if the name has quotes or special characters.

The match is exact on uri, so "/ping/" or anything with a suffix still falls through to the normal routing. I need to confirm the uri passed here is relative to the API mount and not the full path. I also need to check that the org.json dependency is on the build path. If client_name is unset, JSONObject.put with a null value probably drops the key, which callers should handle. A test should request /ping and assert status OK, the JSON content type, and that clientname equals the configured value.